On the bus stop screen, users can see the nearest or tapped stop and its arrival times. They have no way to bookmark that stop, and no way to reach a list of stops they care about. People who check the same few stops every day have to find them again on the map each time. We want a favourite toggle on the stop screen that saves the stop being shown, or unsaves it if it is already saved. The toggle should always reflect whether the displayed stop is saved. We also want a button that opens the saved stops list.

Right now the fragment tracks the stop it is showing in three fields: nearestBusStopName, nearstBusStopLat and nearstBusStopLon. Two code paths set them. The nearest-stop lookup fills in the name and coordinates before it parses the ETA array. The marker-tap path sets nearestBusStopName before its request, then writes it into busStopNameView once a non-empty result comes back. The bottom sheet shows this data, but nothing can persist it. The layout needs a CheckBox (toggle_favorite) and a Button (btn_saved_list). Other parts of the project need a look too: R.id, the FavoriteData DTO, dbHelper.insertFavoriteListData, and SavedBusStopsFragment.

I'll use a CheckBox for the toggle because it holds a checked state I can set directly from the database. I'll drive it with an OnClickListener instead of OnCheckedChangeListener. Setting the state programmatically would fire a checked-change listener and could insert or delete rows by mistake. A click listener runs only when the user acts. On click, if isFavoriteExist(nearestBusStopName) is true, I call removeFavoriteData(). Otherwise, if the name is not empty, I build a FavoriteData with the name and both coordinates and insert it. Afterwards I set the checkbox from the database again instead of trusting the click's own toggle. That way, tapping before any stop has loaded leaves the box unchecked, not falsely checked. I still need to check what removeFavoriteData removes: whether it depends on the current name, or on state saved elsewhere.

The toggle has to stay correct as the displayed stop changes. So I refresh it in both places where a new stop becomes current. In the nearest-stop path, the refresh comes right after the coordinates are assigned and before the ETA loop. In the marker-tap path, it comes right after the name view is updated. Both sit inside the success branches, so a failed request leaves the previous state, which matches the unchanged name view.

The saved-list button opens the list through ((NextBus_FragmentMainActivity) getActivity()).addShowFragment(new SavedBusStopsFragment()). This follows how the activity appears to host fragments, though the cast assumes this fragment only ever lives in that activity.

Edge cases matter most where state can go wrong. nearestBusStopName may be empty, or possibly null, before the first lookup. The empty check guards insertion, but isFavoriteExist is called first, so it must tolerate that value. Duplicate names across different stops would collide if lookups go by name alone. Tests should pin down several things. Clicking on an unsaved stop inserts exactly one row and checks the box. Clicking again removes it and unchecks the box. Clicking with an empty name inserts nothing and leaves the box unchecked. Switching between a saved and an unsaved stop through either path updates the checkbox to match.